There is no way today to get an audio file of the open book by asking for a page number and part of the file's name. A caller wants the matching file of that page's audio section, matched ignoring case. It wants nothing back when the book, page, section or file is missing.

BibleReader already holds currentChapter, and the book can find a page by number with findPage and give its audio section with getSectionFor. The section lists its files through getSources, and each Device carries an alias. No single call ties these together, so each caller would have to repeat the lookup and its null checks. Beside this, DocumentSession is gaining audio request and download handling, which is probably where this kind of lookup is wanted.

I will put the lookup on the reader, because it owns currentChapter. Each step guards against null: no chapter, no page with that number, or no section all give null. A file whose alias is null is skipped. Otherwise I lower-case both the alias and the search text and test containment, and the first file that matches wins. A test should pin down a match that differs only in case, the skipping of null aliases, and null when there is no current chapter or the page number is unknown. The text parameter itself is assumed non-null.